Equipping or using an item with stat bonuses changes the wrong player values. Bonus types 0 to 3 raise strength, vitality, dexterity and intelligence instead of health, max health, energy and max energy. The experience, skill point and gold bonuses add the amount to unrelated values (spare, magic defence, magic crit) rather than to the stat being set, so the totals come out wrong. Item data also has a rarity column that is read and then discarded. Bonuses should change the right stats, and other code should be able to ask an item for its rarity, its icon and whether it holds a gem.

The bonus loop in Item takes the bonus type from the low byte of each entry and the amount from the upper bits, then switches on the type. Cases 0 to 3 call the strength, vitality, dexterity and intelligence setters. Elsewhere in the project these slots are health, max health, energy and max energy: the Monster healing dialog and the GameScreen status text both work with those four values. Cases 13, 15 and 16 are worse. Each calls the right setter but reads from an unrelated getter: setExp from getSpare, setSkillPoints from getMagicDef, setGold from getMagicCrit. Every one of those bonuses overwrites the stat with a meaningless number. The fix is to pair each setter with its own getter. I keep the existing (short) casts and case 4 exactly as they are, since that is a separate question.

Loading reads column 9 of the item entry and then throws it away. Stores slot and upgradeLevel sit on either side of it, and the comment says so directly. Storing it as a byte rarity field costs nothing and lets inventory and tooltip code colour or sort by it. I am also adding three small accessors. The rarity getter and an icon getter return stored fields; the icon is simply modelId, so I add no new state for it. A socketed check returns whether socketedGem is nonzero. Other screens probably want these rather than reaching into fields.

The same file has to follow accessor renames made at the same time in other classes. The drop-placement scan calls map.getTile(ey, x), which becomes tileAt. That matches the Monster drop code, which now also calls tileAt. The pickup overlap test uses player.getScreenBounds(), which becomes player.getBounds(). These are renames only. The 0x3f tile mask and the overlap against the item's own getScreenBounds() stay as they are. I should check that nothing else in the project still calls the old names.

Tests should cover several cases. Applying a type-0 bonus raises health by the amount and leaves max health alone. Types 1, 2 and 3 each move only their own stat. A gold, skill point or exp bonus adds to the current value of that same stat. An item loaded from an entry with a known column 9 reports that value as its rarity. An item is socketed exactly when socketedGem is nonzero.